In DynamicLoadPriv, three methods store the map read from X_RESULTVALUE in a local named func_set, even where the map is not a function set. The name misleads readers. The locals should carry a neutral, accurate name, and nothing about how the methods behave should change.

In each of the three methods, the else branch casts result.get("X_RESULTVALUE") to Map<String, String> under @SuppressWarnings("unchecked"). It puts the map in a local called func_set and returns it straight away. The name points to one kind of privilege lookup but is used in all three methods. A reader then takes every one of them to return function privileges. I rename the local to result_set in all three, because it holds the result value and nothing narrower.

This is a pure rename. The cast, the annotation, the comment about unchecked element types, the catch handling and the return value all stay as they are. The local is method-scoped, so no callers are affected. This fits the naming cleanup going on nearby, where menKey becomes memKey in ToolsUtil.formMemKey and Success becomes success in ManagerPrivCache.updateStaffsPriv. No new test is needed. Existing tests should pass unchanged, and they only need to confirm that each method still returns the X_RESULTVALUE map.